After changing the cloud account's password in Mine's cloud settings and then logging out, the login screen still fills in the old password. Pressing login with what it offers then fails, and the user has to retype a password they just set. Once the password change succeeds, the login screen should offer the new password, and logging in with it should reach the home screen again. The password-change flow should be covered end to end by a test.

Today LoginFragment fills the account and password fields from the last LoginInfo returned by LoginInfoDbUtil.findAll(). That record is written only on a successful cloud login. The password change probably never updates it, so after a change the stored password is stale. The password change probably records the new password in the "remoteusercount" shared preferences under "count" and "pwd", but I still need to confirm that. If it does, the simplest fix is to prefill from those preferences instead of the database. A successful login must also write name and password there, so a first login without a later change still pre-fills. I keep saving LoginInfo for whatever else reads it. When nothing is stored, getString returns null, which is the same as leaving the fields empty. I could instead teach the password change to rewrite the LoginInfo row, but that means finding the right row. The preferences already hold exactly one current account.

In CloudSettingActivityTest, the password-change test should continue past the toast. I need to keep ActivityHome in a field set by signedIn so the test can press btn_mine_exit on it. The test then opens the resulting LoginActivity and asserts that til_login_pwd's edit text holds "newpass1". Finally it clicks tv_login and expects ActivityHome to open, which shows that CloudStandIn accepts the new password.